After HomeTest runs, the "jalranix.storage.dir" system property stays pointed at the sample storage folder, and the cached FirebaseStorage instance is left in place. Later test classes in the same JVM then pick up that folder and stale storage, so the results depend on test order. HomeTest should clean up after itself, leaving an explicitly named storage folder untouched.

Right now useSampleStorage sets "jalranix.storage.dir" to the existing value or, failing that, to the absolute path of ../src/main/storage. It then clears FirebaseStorage's private static "instance" field through reflection and initializes FirebaseApp if needed. Nothing ever undoes this. Once a HomeTest test has run, the property keeps pointing at the sample files, and the instance it cached stays behind for other test classes. Something like SettingsTest, which builds its own fresh storage, could end up reading HomeTest's folder. I want HomeTest to restore what it found.

I record once per test instance whether the property was already set before the test ran. I also keep the reflected field in a property so it isn't looked up twice. Setup only writes the property when the run hasn't named a folder. An @After method clears the property in that same case and resets the instance to null, so the next user rebuilds it against the right directory. A folder the run names on purpose is never cleared. The thing to check is that after a HomeTest test, the property is back to its prior state and FirebaseStorage's instance is null.